The list adapters for my buy and my sell listings, the task list adapter, and the fragments that handle their row clicks refer to view ids through `R.id_2`. That name is unclear and is probably not where the layout ids actually live. The build breaks, or the ids may not match the inflated rows.

I want every one of these references to point at the normal generated view ids. The screens should then compile, bind titles, prices, images and tags into the right views, and route taps on edit, off-shelf, delete, grounding and the checkbox to the correct handlers.

Right now `MyBuyAdapter` reads every view through `R.id_2`. That covers the constructor's `addChildClickViewIds` call and all the `getView`, `setGone` and `setText` calls in `convert`, with the ids `cb_check`, `llButton`, `ivGoodsImg`, `iv_off_shelf`, `iv_edit`, `iv_delete`, `iv_grounding`, `tvGoodsName`, `tvGoodsContent`, `tvPrice`, `tvCompany` and `listTag`. `MySellAdapter` and `TaskAdapter` follow the same pattern. `MyBuyFragment` and `MySellFragment` compare `view.getId()` against the same `R.id_2` constants in their no-double-click child listeners.

The cause is simply the qualifier. Ids declared in layouts are generated under `R.id`, and `id_2` is not a name that layout ids are normally generated under. So these lines most likely fail to resolve, and the screens cannot be built or bound. The fix is to reference `R.id.<name>` everywhere, keeping each simple name exactly as it is. `item_list_my_buy` and `item_list_my_sell` should already declare those names, but I still need to confirm each one exists in the layouts.

One alternative would be to define some `id_2` holder that forwards to the real ids. That adds indirection for no benefit and keeps an odd name alive, so I'm not doing it. Another would be switching the adapters to view binding. That is a much bigger rewrite than this problem calls for. A plain rename keeps the behaviour of `convert` identical. The checkbox still restores from `item.isCheck()`. `cb_check` and `llButton` are still toggled oppositely by `check`. The first image still loads only when the list is non-empty. `marketShow` 0 still shows off-shelf and edit, and any other value shows delete and grounding. An empty `getPriceFormat()` still moves the unit name into `tvPrice` and blanks `tvCompany`.

The subtle point is consistency across files. Child clicks only reach the fragment for ids registered through `addChildClickViewIds`. The fragment then matches on `view.getId()`. If an adapter registered one id space and a fragment compared against another, taps would arrive but match no branch, and nothing would happen. So both adapters, both fragments and `TaskAdapter` have to move together. Other files probably carry the same qualifier too, and a project-wide search for `R.id_2` should catch any I haven't opened yet.

I also have to keep every simple name unchanged. Swapping `iv_delete` and `iv_grounding`, for example, would silently turn a confirmed delete into an unconfirmed put-up. Chinese text such as the "有效期至" prefix and the alert messages stays exactly as it is.

A test should pin down several things. The project compiles with no remaining `R.id_2` references. Binding an item with `marketShow` 0 hides delete and grounding, and a non-zero value hides off-shelf and edit. An empty price format puts the unit name in `tvPrice` with an empty `tvCompany`. In the fragments, tapping each registered child view reaches its intended branch: edit loads detail, off-shelf and delete open the confirmation, grounding calls `downdata` with status 0, and the checkbox flips the bean's check flag.